The ticket dialogs, including ComplainDoneFeedbackDialog, size themselves with `com.blankj.utilcode.util.c0.a(...)`. That is an unclear name rather than the utilcode library's documented dp-to-pixel call. Every such dialog should use the library's named conversion so the code reads clearly and builds against the library's documented API. Each dialog should keep its screen-width-minus-30dp width.

`getWidth()` in ComplainDoneFeedbackDialog returns `ScreenUtil.screenWidth - c0.a(30f)`. The `c0` import is probably not something the library documents, so it may not resolve and is hard to read. The documented equivalent is `SizeUtils.dp2px(30f)`, which also returns an Int. I'll swap the import and the call and keep the 30dp margin. I won't write a local helper or a ScreenUtil extension: the same pattern appears across many dialogs, and a direct call to the library keeps each edit small.

The same swap has to go into DelayApplyDialog, TextInputDialog, CompleteWorkOrderDialog, the `width` property overrides in AddPersonDialog and CompleteWorkOrderDialog2, and the other dialogs. Some of them also import toast helpers from `app.ui.core.helper` or `app.ui.common.helper`. Those imports should point at `app.ui.helper`. A check should confirm that the width still equals screen width minus 30dp converted to pixels.